Picking a photo on the My Info page fails when the gallery returns a content URI with no file path behind it. Many modern gallery and cloud apps do this, so the picture never reaches the page. The picked image should reach the web page either way. Separately, the household card screen should still load the recognition picture with the user's token when an earlier instance of that screen was created and destroyed before it was ever shown.

The picture-picking flow behind picImgCall probably resolves the returned URI to a file path through the media store and reads the file from there. When the provider reports no path, that read has nothing to open, so the page never gets its "javascript:{var pic1 ='…picBack();}" call. The StartupTest variant of the flow has the same weakness. The cure is to stop relying on a path. I'll read the bytes through the ContentResolver from the URI itself, then encode them and hand them to the page as before. A direct file read can stay as a fast path when a path exists, but it mustn't be the only route. I need to check every screen that shares this picking code, not just My Info.

The test reuses StartupTest.Gallery with its path set to null. It registers it under "gallery.test" and registers a JPEG input stream for the picked URI. It grants READ_EXTERNAL_STORAGE, triggers picImgCall, feeds back the pick result and waits for the page to end with "picBack();}". For the card screen, I'll create and destroy one instance before setting up the real one. The second instance must still show the company name and toolbar, display the logo, and request it with the bearer token. This probably catches state or an in-flight fetch tied to the discarded first instance.